Location-settings results are matched on a bare 1002 in HomeActivity, and PickLocationActivity uses the same bare number when it launches the location settings screen and when it handles the result. Nothing ties these uses together, so a typo or later edit could quietly break the home-screen refresh. The value should have one named, shared definition.

Today HomeActivity.onActivityResult calls super, then calls selectHomeFragment whenever requestCode equals the literal 1002, whatever the resultCode. PickLocationActivity starts the location source settings screen with startActivityForResult using that same literal and checks for it again in its own onActivityResult. The need is just that one value is written out in several places with no shared meaning. The fix is to give it a single named definition, REQUEST_CODE_SETTING_LOCATION in the existing Constants class in the manager package, and refer to it everywhere. I keep it there rather than as a private field in each activity, because the value has to match across activities.

Behaviour must not change. The constant still needs to equal 1002. Any result with that code, not only RESULT_OK, still rebuilds the home fragment, and I update the comment to name the constant. Any other place in the project that still uses a bare 1002 needs a look. A test should check that a result with the constant's code triggers selectHomeFragment and that other codes do not.